The attribute classes in hms.fileio (string, int, long, double) use object identity for equality. Two attributes with the same name and value compare unequal and hash differently. This breaks comparisons in tests, de-duplication in sets, and lookups by attribute. They should compare by name and value.

Right now StringAttribute inherits equals and hashCode from Object, so only the same instance counts as equal. That makes parsed attributes awkward to compare against expected ones and useless as set or map keys. I'll override both methods and base them on the name and value fields. Objects.equals handles a null name or value, and Objects.hash keeps hashCode consistent with equals. I'm choosing getClass() comparison over instanceof so that a StringAttribute never equals another Attribute2 type with the same name, and so that a subclass can't break symmetry.

The same treatment goes to IntAttribute, LongAttribute and DoubleAttribute. The primitives there compare with ==, and the double one uses Double.compare so NaN equals NaN, consistent with the boxed hash. Tests should check equal pairs, a mismatched name, a mismatched value, null fields, and cross-type inequality.